On a salvo made TFM, step 2 of the multi-element TCG calibration does not produce a usable TCG. Compute builds one curve per shot, but the device's TCG can hold only a limited number of columns. For a TFM salvo, Compute should send a TCG with one curve per column the device supports, at most, so that the calibration can be completed on TFM configurations.

Today the compute method of the step 2 presenter loops over every shot up to model.getNbTirs(). It builds a Curve per shot, with a point per zone taken from the highest echo of the last frame, then sends the Dac. A TFM salvo can have more shots than the device's TCG has columns. In that case the curve count is wrong for what the hardware takes. Peak detection is also being changed in CalibrationDeviceSupport.detectPeak: for FTP or ATFM it now reads the zone's image from the live A-scan at gate 0, whatever the shot. So the curves of a TFM salvo come from one image. The only open question is how many curves to make. I cap the count with Math.min(model.getNbTirs(), HardwarePropertiesManager.getCountOfColumnTcgMax()) when model.isFTP(), and leave other salvos at one curve per shot.

I could cap every salvo type. But that would change plain multi-element behaviour, which already works, so I limit the cap to FTP. ATFM keeps one curve per shot here, since only its peak reading changes. The rule that no TCG is made while a shot has no point still applies, now over the capped range. I also update the class comment to describe this.

The wizard test should pin down the TFM case. After the laws are computed, it adds a zone and runs Compute. It should then show "Computed" and find 16 curves in the model's getDacCurves().